The shared-preferences helper and the UI helper have awkward names: acronym-cased class names and accessor methods with a trailing "2" that says nothing about what they do. The UI helper's context getter also does not make clear that it returns the application-wide context. This makes call sites in login handling, dialing, settings shortcuts, push registration and the splash-ad code harder to read. I want clearer, conventionally cased names used consistently across the app. Behaviour must not change, and values users already have stored, such as the saved login record, must still load.

Right now `Util` persists the login record with `SPUtil.putString2("key_login_user_info", ...)`, reads it back with `SPUtil.getString2(..., null)`, and clears it on logout by writing null. The dial, app-settings and notification-settings helpers get their context from `UIUtil.getContext()` and rely on `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an Activity. The same pattern appears in `EasyActionManager2`, `MineFragment` and `UmengPushUtil`, through `getInt2`, `putBoolean2`, `getBoolean2` and `dip2px`.

The problem is only naming. "SPUtil" and "UIUtil" break the usual camel-case rule for acronyms. The "2" suffix hides what the methods do. `getContext` does not say that it returns the application context, which is exactly why callers add the new-task flag. I'm renaming to `SpUtil` and `UiUtil`, with `setString`/`getString`, `getInt`, `setBoolean`/`getBoolean`, `getAppContext` and `dpToPx`. I'm choosing a clean rename over keeping the old names as deprecated forwarders. Forwarders would leave two spellings for the same operation, and since every caller sits inside this project, they can all be moved at once.

The main risk is persisted data. The keys stay exactly as they are ("key_login_user_info", "key_last_version_code", "key_need_show_guide", "key_splash_ad_info", the device-token key and `KEY_SHOW_RED_POINT`). Even so, I still need to check that the renamed accessors point at the same preferences file the "2" variants used. If the old helper had a separate, unsuffixed family of methods backed by a different file, simply dropping the suffix would silently lose the saved login, the push token and the ad info. Writing null must still clear a key, because logout and the splash-ad cleanup depend on that. `getAppContext` must return the same application context as before, and `dpToPx` must round the same way as `dip2px`, so the avatar border width does not shift.

Beyond this file, the imports and call sites in every other user of these helpers have to move together, or the build breaks. That includes files I'm not touching right now, so I'll search the project for any remaining `SPUtil` or `UIUtil` references. The comment in the dial helper that names the UI helper also needs updating so it matches the new class. The existing Chinese comments stay as they are.

Tests should pin the behaviour down. Saving a login record and then calling `loadLoginUserInfo` should return the same record and refresh `Configs.sdCardPath`. Logout should leave `loadLoginUserInfo` returning null. The most important check is that a value written under the old storage is still read after the upgrade. The guide flag should still be true when the stored version code is 0 and the current version is higher.